The chat API calls (fetch a URL, send a pair of strings) live inside the general-purpose TaggedDelegate, reached only through an unclear numeric kind and an unchecked cast of `delegate`. Chat code should have its own typed repository over the chat API client. That makes the dependency explicit, lets DI wire it directly, and stops chat logic hiding in an unrelated delegate.

Today TaggedDelegate has a constructor taking an ApiService that tags the instance as kind 6. Its fetchSuspending and sendSuspending both cast `delegate` to ApiService at call time. fetchSuspending passes the body of a successful response to an unclearly named helper, a_2.l, and always returns null. sendSuspending reads isSuccessful and throws the value away. Every exception is swallowed, including a ClassCastException if the object was built with another kind. Nothing in the types stops a caller from using these on the wrong instance.

I'll move both functions into a dedicated chat repository class that takes the TalkJS API client as a typed constructor parameter. That removes the cast, the kind-6 constructor and the ApiService import from TaggedDelegate. The observable contract stays the same: fetch returns null whether it succeeds or fails, and send never throws. On success the body is simply read, and the a_2.l call is dropped. Callers that built TaggedDelegate from an ApiService, such as the DI provider, need to build the repository instead. I'd still check for any other such call sites. Tests should confirm that fetch returns null for both successful and failing responses, that send ignores both failures and thrown exceptions, and that the client's fetch and send each get called once.